The accessors on ServiceLocator2 are named after things they do not return. The one called for the "game manager" actually hands back the user cache. The "inbox manager" is the game table, and the "notification manager" is the chat message table. The data store is reached through an "analytics tracker" getter. Anyone reading DataStoreImpl or its callers has to keep a mental translation table, and code that looks plainly wrong is easy to write. I want every accessor and backing field named after the type it returns, with all callers updated and no change in behaviour.

Right now DataStoreImpl reaches all of its storage through ServiceLocator2, and the names mislead at every step. getGameManager() returns the UserCache, which is why the user operations go through it: insert of a WFUser, findById, updateEulaDate, updateFacebookName, countUsers, saveUserIds. getInboxManager() returns the GameDao. getMatchManager() returns the MoveTable, and getNotificationManager() returns the ChatMessageTable. getLeaderboardManager() returns the InventoryDao, getFriendManager() the GameInventoryDao, and getContactManager() the LeaderboardEntryTable. The code runs correctly, but a line like getGameManager().insert(pUser) reads like a bug even though it is not one.

The cause is in ServiceLocator2 itself. Its static fields are named for roles that do not match their declared types. For example, the UserCache field is called gameManager, the DataStore field is analyticsTracker, and the HangmanApi field is eventTracker, and the getters take their names from those fields. The fix is to rename each field and getter after its type: userCache, gameDao, moveTable, chatMessageTable, inventoryDao, gameInventoryDao, leaderboardEntryTable, dataStore, hangmanApi, and so on for the rest. Then I update every call site.

I could instead keep the old getters as deprecated aliases next to new ones. That would leave two names per object, and the old names are the exact confusion I want gone. The callers are probably all inside this project, so a straight rename is simpler. There is one trap. The name gameManager moves over to the GameManager2 field. Any caller I miss that still says getGameManager() expecting a UserCache would then point at something else entirely, if a getter with that name ends up returning GameManager2. That still needs a look. The UserCache methods such as updateUserInfo or findById are probably not on GameManager2, so the compiler should flag most leftovers, but I will search for every old getter name rather than rely on that.

Behaviour must stay identical, including ordering. The comment on initializeTables says anything added there must go into all four lifecycle methods: initializeTables, hideIndicator (which creates the tables, oddly named but I am leaving it), finishIndicator and reportProgress. I keep the same seven tables in the same order in each. In clearDatabase, moves, games and chat messages are still cleared before the user table. clearGameTables still repeats those first three steps. finishIndicator still closes the tables before the shutdown that follows. updateUserFacebookName keeps its null-safe comparison and still writes when no user is found.

Other files need the same treatment. DefaultGameCenter calls the data store through getAnalyticsTracker(), and LapsedUserFragment uses getInboxManager(), getGameManager() and getMatchManager(). Further callers probably exist elsewhere, so a project-wide search for each old getter name is part of the job. I should also check that the setters in ServiceLocator2, if any, are renamed to match, so that overriding an instance in tests still works.

For tests, I want to pin down that the wiring is unchanged. saveUser should land in the UserCache. saveGame and getGame should go to the GameDao, saveMove and getMoves to the MoveTable, and chat messages to the ChatMessageTable. clearDatabase should empty all four tables with the user table last. Each lifecycle method should touch all seven tables. With mock instances injected through the locator, those checks would catch a getter that now returns the wrong object.